Several Robolectric test classes each carry their own copy of the code that starts the app through its launcher intent, optionally records consent, and opens MainActivity. The copies are drifting. The tests should share one way of doing this, so that the start-up path is defined once.

RegionTest.openRegionList currently does the whole start-up inline. It writes agree=true into the "sp_data" preferences, resolves the launch intent, builds the launcher activity, and then builds MainActivity from the next started activity. MainScreenTest has a private openMain doing the same thing plus a main-looper idle. ConsentTest has a private launch(), and StartApp repeats it inline. I'm pulling these into two top-level helpers in a shared test file: launchApp(), which builds the manifest's launcher with its launch intent and returns it, and openMain(), which records consent, calls launchApp(), builds MainActivity and idles the looper.

In RegionTest the inline block becomes a call to openMain(), and the now-unused Activity and Context imports go. One small difference: openMain idles the looper before returning, and this file then idles again after the tab click. That should be harmless. The tab click, the second idle and the recyclerView lookup stay as they are. The existing assertions are enough to confirm the behaviour is unchanged.